In the user-list job tests, two tests contain the same loop almost word for word. One test fills "Para el verano" and the other fills "Cubiertas", and in each the loop opens every title's page, taps "add to a list" in its menu, picks the list in the sheet, waits for the "Added to the list" toast, and goes Back. When the flow changes, both copies have to be edited together, and it is easy to miss one. I want that flow written once and shared by both tests, with each test still reading clearly as "add these titles to this list." What the tests check must not change.

In UserListJobTest, two tests repeat the same block. aListIsMadeFilledFromTwoTitlesOpenedAndDeleted adds titles 101 and 102 to "Para el verano", and a later test adds 102 and 105 to "Cubiertas". For each id and title pair, the block calls openTitle, then menuTap(R.id.action_add_list). It waits until ShadowDialog's latest dialog is showing and contains the list name, taps that name, and waits for the "Added to the list" toast. Then it calls ShadowToast.reset() and main.onBackPressed(). Only the list name and the pairs differ between the two copies.

I'll pull this into a private helper that sits next to openTitle, which is already a helper in this class. It takes the list name and a vararg of id-to-title pairs. A vararg keeps each call to a single line that reads like the sentence describing it, with no wrapping listOf. I considered passing a List, but it adds noise at both call sites and gives nothing back. The first test's comment, "Each title's page…", becomes the helper's doc comment, with "and Back" added because the helper also does the Back step.

The order of steps stays exactly as it is. The toast reset has to happen before the next title is added, so the next title waits for a fresh toast and not the old one. The Back inside the loop returns to the screen each test came from. Each test also keeps its own main.onBackPressed() before the helper call, because that step belongs to leaving the edit screen and not to adding titles. The helper uses `main` the same way the loops did. The name appears both in the dialog wait and in the tap, so passing it once keeps them the same.

No behaviour changes, so no new test is needed. The existing assertions afterwards still pin down the outcome: "2 items" appears once the Lists menu item is tapped in the first test, and the cover-button flow runs on "Cubiertas" in the second. Both tests should pass as they did before. The engagement tests are being folded into a shared helper in the same spirit.